Activities across the app reach their Context through a helper with the unclear name getContext2(). The name says nothing about why it differs from a plain context accessor, and it reads like a leftover. I want every screen to use one consistently named accessor, getContext(), starting with OrderFinishActivity and including the pay, QR-code result and order list screens. Nothing the user sees should change: the same toasts, dialogs, navigation, broadcasts and image loading should work exactly as now. The goal is code that is easier to read and keep up.

In OrderFinishActivity, every place that needs a Context calls getContext2(). That covers loading the icon in onRetry, the finish confirmation dialog, reading the token for HeaderReq and OrderFinishReq, building the ResponseCallback instances, the error toasts, the "柜子已打开，别忘了取走哦！" reminder, navigating to OrderActionSuccessActivity, and the two LIST_DATA_CHANGED and REFRESH_INDEX_INIT broadcasts. All of these want the activity itself as the Context. The trailing "2" gives no reason for a second accessor, so the plan is to move every caller to getContext().

A plain Activity has no getContext() method. So I need to confirm that BaseTitleActivity, or whatever it extends, gives getContext() the same meaning getContext2() has now, which is returning the activity. If it does not, that method has to be added to the base activity, or getContext2 renamed there. Once every caller has moved, getContext2 can probably be dropped, but first I should search the whole project for any remaining callers, since other screens beyond the ones I'm editing use it too.

The risky part is name resolution inside anonymous classes. Many of these calls sit inside anonymous ResponseCallback subclasses: onError and the success handlers in checkDelayAndFinish and finishOrder. ResponseCallback is built with a Context, so it may well keep that Context and expose its own getContext(). If so, an unqualified getContext() inside the callback would bind to the callback's method and not the activity's. It would compile without complaint and could quietly hand back a different object. That would also be a plausible reason for the odd "2" name in the first place, though that is unclear. I have to check ResponseCallback, and also PayBack in UserHirePayActivity and View.OnClickListener in QRCodeResultActivity. If any of them declares getContext(), the calls inside those bodies need to be qualified with the outer activity, for example OrderFinishActivity.this.getContext(). The lambda passed to ConfirmDialog.showFinishConfirm is not a problem, because lambdas do not bring in a new scope for member lookup.

Renaming rather than adding a second alias keeps one way of doing things. Keeping getContext2 as a deprecated forwarder is an option, but the callers are all inside this app, so moving them all at once is simpler. The control flow has to stay exactly as it is. That means showLoading before the chained requests and hideLoading in every terminal callback. It also means the null-body "结束订单失败" path, the isOrderDelay branch, and finish() after the broadcasts. The same call shape is applied to UserHirePayActivity, QRCodeResultActivity, OrderListActivity and the other screens still using the old name.

One more behavioural point: these callbacks can fire after the activity has finished. Switching accessors changes nothing about that, as long as getContext() returns the same object getContext2() did. Because of that, the two accessors must be strictly equivalent, not just similar. For example, getContext() must not return the application context, which would break ConfirmDialog and activity navigation.

For verification, the project must build with no getContext2 references left. A test or manual check should then cover the main paths. An error response from countOvertime should show the server message as a toast and hide loading. A successful finishOrder with isOpen true should show the reminder, open OrderActionSuccessActivity with FINISH_OPEN, and send both broadcasts. The BOX confirm dialog should still appear when the cabinet is not open. Ideally a unit-level check also asserts that the Context handed to ToastHelper inside a callback is the activity instance, which would catch the shadowing problem.